The menu screen's key handling matches digit keys by raw numbers (52, 53, 54), so it is unclear which phone keys move the selection or confirm. Make the keypad bindings read as the standard MIDP key constants, with each key doing exactly what it does today.

In MenuScreen's key switch, 52 moves the selection left along with -3, 53 confirms along with -6 and -5, and 54 moves right along with -4. These are the ASCII codes for '4', '5' and '6', which MIDP defines as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. Swapping in those constants and importing javax.microedition.lcdui.Canvas changes nothing at runtime, because they are compile-time constants with the same values. That also keeps them legal as case labels.

I leave the negative soft and arrow codes (-3, -4, -5, -6, -7) as they are. They are device-specific and have no Canvas constant, so changing them is out of scope. The same cleanup probably belongs in HelpMenu, SettingsScreen and ContactScreen. ContactScreen is the one to watch: it matches the character literal '8', which has the same value as KEY_NUM8. A test should confirm that pressing 4, 5 and 6 still moves left, confirms, and moves right. It should also check that confirm is still ignored while slideOffset is above zero.